The product manager screen crashes or misbehaves in several everyday situations. Typing a lone "." or other non-numeric text into the count or price fields of the edit dialog, or into the total field while a unit price is being worked out, throws and closes the app. Opening a product's details just as it is deleted crashes too. Each refresh or search leaves another live listener behind, so an older filter can overwrite the list. A failed or denied read leaves the spinner running with no message. The screen should report bad input, ignore vanished products, show only the latest filter and surface read errors.

Right now the details dialog reads a product once and, in onDataChange, calls snapshot.getValue(Product_det.class), then immediately calls det.getProduct_id() and the other getters. If the product was removed between the click and the read returning, getValue gives null and the getters throw. The fields already start blank while the read is in flight, so the simplest behaviour is to return early when det is null and leave them blank. I'll extend the comment to say so.

The update dialog's click handler sends each non-empty field as its own setValue, and the count, gomla and be3 fields go through Float.parseFloat. Any text that is not a number, even a half-typed ".", throws NumberFormatException out of the click handler and takes the activity down. I want to wrap the whole sequence in one try and catch NumberFormatException, showing a toast with R.string.input_error. I'll move alertDialog.dismiss() inside the try so the dialog stays open for the user to correct the value. Validating every field up front would be cleaner, but it would rework the handler. With the try, any description or earlier numeric write that went out before the bad field stays sent. That is already how the code behaves, and I'll keep the comment honest about it rather than pretend the edit is atomic. A count of 0 still flows through to getItems removing the product, which is unchanged.

The total-price TextWatcher divides Float.parseFloat(editable) by Float.parseFloat(count). That crashes on a lone "." in either field, and possibly on an empty count, depending on the checks around it. While either value isn't a number there is no meaningful unit price, so catching the exception and clearing PGprice is the right outcome. Division by zero still gives Infinity, because this is float division and doesn't throw, so that part of the comment stays.

getItems is the bigger issue. Every call does myRef.addValueEventListener with a fresh anonymous listener and never removes the earlier ones. Each listener clears and refills the shared lists with its own txt and type filter, so after several searches any change in the products node reruns all of them, and whichever finishes last wins. I'll keep the returned listener in a field, itemsListener, and remove it from myRef before reassigning myRef to the products node. The removal has to come before the reassignment so it targets the reference the listener was actually added to. That probably holds only as long as nothing else in the activity repoints myRef between calls, which I should check. I considered switching to addListenerForSingleValueEvent, but that would lose live updates, including the removal triggered by a count of 0, so one persistent listener per latest call is the better fit.

onCancelled is currently empty, so a denied or failed read leaves swipeRefreshLayout spinning forever. I'll turn the spinner off there and show a Snackbar with error.getMessage() on R.id.masterrr, assuming that id exists in this layout as the root view. The old comment about the spinner being turned off only in onDataChange then no longer applies and goes.

For tests, I want the update dialog to stay open with the input_error toast when a price field holds ".", and a valid edit to dismiss it. The unit-price field should go blank rather than crash on "." in either input. A detail read returning null should leave the fields blank. Two successive getItems calls with different filters followed by a database change should leave only the second filter's results. A cancelled read should stop the spinner and show the message.